The class that loads and saves short-novel reading data is called PaymentClient, although it has nothing to do with payments. It wraps ShortNovelService and stores read progress and read records in the local ReadDatabase, and the name misleads anyone reading or injecting it. It also imports its Logger from a package the rest of the app is moving away from, and it reaches the database through an accessor style the codebase no longer uses. It should carry a name that says what it does and use the same logging and database access as the surrounding code, with no change in behaviour.

Today PaymentClient is injected with ShortNovelService and extends ApiRequestExecutor. It runs network calls through execute. fetchReadProgress reads a ShortReadProgress from ReadDatabase's shortReadProgressDao. getReadRecord3 blocks on an Rx call on the io scheduler. The save method writes progress inside withContext(Dispatchers.IO). The sync path updates an existing record when one exists for the bookId and inserts a new row otherwise. All of this is short-novel repository work, so the class name is simply wrong. I am renaming it to ShortNovelRepository and leaving the constructor and the ApiRequestExecutor base as they are, so Hilt can still build it the same way.

The Logger import points at log.Logger. Other classes in this cleanup, such as ReadActivity, ReadRecordsActivity and ReaderConfigProvider, are all switching to app.analytics.Logger, and I am doing the same here. The calls I use are debug, which those files also use through the new import alongside debugWithTag and warn. Every database call goes through ReadDatabase.getInstance(). I am switching those to ReadDatabase.instance, which is probably the property form that ReadDatabase now exposes. That is the same move from getter calls to property access that ReadActivity's calls on ReaderConfigProvider are getting. I am making the edit at every call site in this class rather than keeping a local helper, so the class reads like its neighbours.

Behaviour must stay exactly the same. fetchReadProgress still returns null when nothing is stored. getReadRecord3 still blocks the calling thread. Writes still run on the IO dispatcher whatever context the caller is in, and the update-versus-insert branch is unchanged. What else has to change: every place that injects or names PaymentClient needs to use the new name. I still need to find those, probably in view models for the short reader. I also need to confirm that ReadDatabase really offers instance, or the build breaks.

A test should check that the repository can still be injected. It should check that saving progress and then calling fetchReadProgress for the same bookId returns that progress. It should also cover syncing a record for a bookId that already has one, which must update the row and not insert a second one.